Our confirmation dialogs still use DialogBuilder's older setText/setPositive/setNegative chain. Every call site should move to the builder's current message and button setters so that all dialogs across the app are built the same way. Button order, styling and click behaviour must stay exactly as they are.

In BaseChatActivity the audio-permission dialog is built with setText for the message, setPositive for the OK action and setNegative for the ignore action. The OK branch works around hasRequiredPermission being false, and the ignore branch calls resetCallState. The builder's current names are setMessage, setPositiveButton and setNegativeButton, and every other call site in the app is moving to them too. setMessage probably has more than one overload, so I cast the getString result to CharSequence to pick the text one. That matches the pattern in SetUserActivity, ChatRoomItemClickListener and RouletteFragment.

I keep the swapped styles exactly as they are: configNegative(BUTTON_STYLE_POSITIVE) and configPositive(BUTTON_STYLE_NEGATIVE). I also keep setCancelable(false) and both anonymous listeners. Only the method names and the cast change, so behaviour should not. Once the renames are done I still need to check that no call site in the project uses the old names. A test should show the permission message, tapping OK should still run the permission path, and tapping ignore should call resetCallState.